The image-loading callbacks, such as ImageViewCallback, declare their request and error parameters with short, unclear type names, `r` and `aa`, from an unclear package. They should use the image request and error types that the Volley networking library itself exposes. This makes the callbacks readable and keeps them matching the shared ImageLoadCallback contract. Image display and failure behaviour must stay exactly as they are.

Right now ImageViewCallback implements ImageLoadCallback. onImageLoaded takes an `r` request and forwards to onBitmapLoaded, casting lParam to String. onBitmapLoaded sets the bitmap on the ImageView when it is non-null. onImageLoadFailed takes an `aa` error and forwards to an empty onLoadError. Nothing in the file says what `r` and `aa` are. As I read their role, they are Volley's ImageRequest and VolleyError, so I'm switching the imports to com.android.volley.toolbox.ImageRequest and com.android.volley.VolleyError and updating all four signatures. I could keep the short names through some kind of alias, but that only hides the problem. The method bodies stay as they are.

The @Override methods must match ImageLoadCallback, so that interface probably has to take the same Volley types too; I still need to check it. Every other implementer has to move at the same time or the build breaks: BuddyAvatarCallback, PhotoImageCallback, NetworkImageCallback, BitmapLoadListener, AvatarLoadListener, SayHiImageLoadListener, and any others. The (String) lParam cast still throws if a caller passes a non-String, and this change doesn't touch that. A test should check two things. A non-null bitmap still lands in the ImageView and a null one leaves the current image alone. A failure callback still does nothing.